The coroutine and callback code in this module returns and passes a locally defined UnitValue singleton instead of the Kotlin standard library's unit object. It also depends on a desugared ConcurrentHashMap. Callers that compare against or expect kotlin.Unit get a different object. The code should use the standard Kotlin and Java types directly, so its return values match what Kotlin callers expect.

At present SubtitleSyncCoroutine's two-argument invoke builds a copy through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE. Kotlin code that checks the result, or that expects the canonical Unit, probably never matches this separate singleton. The ConcurrentHashMap import comes from the j$ desugaring package rather than java.util.concurrent. I will switch these to kotlin.Unit and the plain JDK class. Wrapping or aliasing UnitValue would keep two unit objects in circulation, so replacing it outright is better.

The same substitution is needed everywhere UnitValue appears: collectors, DispatchedTask.run, the flow transformers, and the lambda classes. In those classes LambdaBase also becomes kotlin.jvm.internal.Lambda, keeping the arity constructor argument. Other files still need a check for leftover references. The j$ ConcurrentHashMap has to match the java.util type wherever the map is shared. A test should confirm that invoke returns an object identical to Unit.INSTANCE, and that a suspended result still passes through unchanged.